The collection repository base class serves two roles at once: it is a CollectionRepository, and it is also the ItemRepository through which the quick access items repository syncs removals. This mixes two contracts in one abstract class. Its subclasses inherit an item-repository identity they never asked for. The item-repository view should be a separate concern that any collection repository can be given, with unchanged behaviour.

Today CollectionRepositoryBase implements both CollectionRepository and ItemRepository. The ItemRepository methods are thin forwards to collection methods. itemsFlow and observeItems return getItemListFlow, itemsFlowFor returns getItemFlow, and observeItemsByPackage returns getItemMapFlow. execute casts its request to ActionContext and calls performActionSuspend. None of this needs the base class's internals; it only uses the public CollectionRepository surface. So I can move it into a small wrapper that holds a CollectionRepository and implements ItemRepository by delegating the same calls. The base class then implements only CollectionRepository. The wrapper also needs to forward performAction, which the base class got through its own implementation before.

The main follow-up is callers. Anything that passed a CollectionRepositoryBase where an ItemRepository is expected no longer compiles. That is probably the quick access items repository's wiring, and it now has to wrap the repository. A test should check that the wrapper's flows are the repository's own list, single-item and map flows. It should also check that execute reaches the same collection item action, with the request treated as the ActionContext.